The contact-list screen names its Firebase Storage reference for a contact's profile picture `mountainImagesRef`. The name looks left over from sample code and says nothing about what the reference points to. Rename it so it clearly identifies the user's profile image. The same cleanup is happening across the messaging screens and the main activity, so their naming should match. Behaviour must not change.

In Act_PessoasMsg, each contact's picture is fetched from "users/profile_image/<key>.jpg" and cached as <id>.jpg under tempdir/img/mensageiro. The reference is called `mountainImagesRef`. It is used in two places. The first is the stale-cache branch, taken when the current time is past the file's last-modified time plus timeToReloadCacheImg. The second is the branch for a file that is missing or is a directory. In both, `getFile` runs asynchronously. The variable name hides what is downloaded, which makes the caching logic harder to follow. Act_Msg uses the same name, and MainActivity calls its equivalent `islandRef`.

I am renaming it to `profileImageRef` and using that name in both MainActivity and Act_Msg too, so a reader sees one consistent name. This is a local variable, so the rename stays inside the method. I also need to update both `getFile` calls so nothing refers to the old name. The storage path, cache path, reload condition and log messages stay the same. I am deliberately not pulling the duplicated download-and-cache block into a shared helper here. No behavioural test is needed. A compile check plus confirming the picture still downloads and caches as before is enough.